Profile edits and other free-text fields (nickname, introduction, comments, posts, login and registration fields) are percent-encoded by several near-identical private helpers, each built on form-style encoding. Form encoding turns spaces into "+", and the server may not read it back as a space. These fields should be encoded in one consistent, platform-standard way, so nicknames and introductions with spaces, non-Latin text or symbols are saved exactly as typed.

In UserInfoActivity, save() builds a plain query string of siteId, username, nickname, sex and introduction, encrypts it with DESedeUtil, and posts it. The nickname and introduction go through a private encode helper that wraps URLEncoder.encode with UTF-8 and swallows an UnsupportedEncodingException that can't really happen. URLEncoder does form encoding, so a space becomes "+". If the server percent-decodes these values without treating "+" as a space, a nickname like "a b" probably comes back with a literal plus. The same helper is copied into the circle models and the login model, so I'm fixing all of those call sites together.

I'll use android.net.Uri.encode instead of writing yet another shared wrapper. It already uses UTF-8, throws no checked exception, and encodes a space as %20. With it, the helper and the java.io/java.net imports can go. Uri.encode leaves "-_.!~*'()" unescaped, and "&" and "=" are still escaped, so the query structure holds. For a null input, Uri.encode should return null, the same as the null-checking helpers did, but I'll double-check that. Here the inputs come from trimmed EditText text and are never null. A test should encode a nickname with spaces, Chinese characters, "+", "&" and "=", and check the payload before encryption: %20 for spaces, %2B for plus, and the delimiters escaped. It should also check that an empty introduction encodes to an empty string.